The model beans in com.evvivio.hippo.model mark their fields with the @JsonField annotation from the json package. We want to drop that dependency and have the beans describe their serializable fields with Gson, which several beans already use for raw JsonElement data.

Right now BidRecordBean, like the other model beans, imports json.JsonField and tags every public field with it: counts such as mynum, subnum and allnum, strings such as proname and winusername, and the raidersstate code. Some beans, RequestHeader and DateBean, already hold com.google.gson.JsonElement fields. That means Gson is on the classpath and does the actual parsing. Keeping a second annotation just to list fields is redundant. The lowest-risk move is a one-for-one swap to com.google.gson.annotations.Expose on the same fields. It keeps every field name, type and Serializable marker as they are, so keys still match by name.

One thing to watch is that @Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Otherwise every field is handled anyway. The place the Gson instance is configured still needs a look, and any remaining JsonField users or the library dependency have to go too. A test should parse a sample BidRecordBean and confirm that each field is filled and that a missing raidersstate stays 0.